The seven-String overload of rteAmloProcess in AmloFnc has parameter names (inputs, none) that don't match what callers such as checkCompanyAmlo actually pass. Its Javadoc has to warn readers about this. The signature should honestly describe the packed arguments so maintainers aren't misled.

Right now the overload takes process, inputs, txClientType, txNo, txSeqNo, screenId, none and packs them in that order into an Object array for the array-based rteAmloProcess. The Javadoc admits that checkCompanyAmlo really sends process, names, idNo, txClientType, txNo, txSeqNo, screenId. So every name after the second is shifted by one slot. The trailing "none" actually carries screenId, and "txClientType" actually carries idNo. The behaviour is fine; only the names lie.

I'll rename the parameters to process, names, idNo, txClientType, txNo, txSeqNo, screenId and build the array from them in the same order. The Java signature (String, String[], then five Strings) stays the same, and positions don't change. That means callers compile and behave exactly as before, so no other file needs touching. The comment can then simply state the packing order. A test should confirm that the array-based overload receives the seven arguments in the same positions as before.